The settings-writing helper is called writeLineBreakSettings, but what it emits are the line-break rules, such as the kinsoku-style characters, for the document's locale. The name is misleading next to the surrounding settings code. The method should carry a name that says what it writes, and its callers should be updated to match, with no change to the output.

In SettingsWriter, after writing w:strictFirstAndLastChars, I call DocumentPropertiesWriter.writeLineBreakSettings with the settings, the writer, and the locale name from ValueMaps.lookupLocaleName(settings.language, false). The name suggests general line-break settings. What the method probably writes are the locale-specific line-break rules. I am renaming it to writeLineBreakRules in DocumentPropertiesWriter. I am keeping the signature and call order exactly as they are, so the elements and their position in the settings output stay the same. The rename has to happen in DocumentPropertiesWriter itself. Any other callers of the old name still need a look, because they will stop compiling otherwise.

I am not adding a deprecated alias. The helper probably isn't public API, so the cleaner route is to update every call site at once. A test should check that the serialized settings stay byte-identical before and after the rename. In particular, the line-break rule elements should still appear between w:strictFirstAndLastChars and the extended settings, both for a set language and for a default one.